The country picker dialog is hard to read and maintain. Its naming is misleading. The method that marks a country as selected or clears the selection is called as though it only ever unchecks things, yet it also selects rows. Local variables carry leftover or cryptic names such as `rl`, `g`, `sched` and `chatObject`, and the click callback's parameters are oddly named. Anyone touching the selection logic has to decode these first. The names should say what the code does, and behaviour should stay exactly the same. That includes the OK result extras and how the adapter's checkbox drives selection.

Right now `DialogActivity` has a public method, `setCheckFalse(int position, boolean status, String code)`. It resets `countryCode` and `countryFlag` to empty strings and clears the status of every entry in `CustomListViewValuesArr`. When `status` is true it marks the chosen `RegisterCountry`, takes its nick name as the flag and stores `code`, and in either case it then calls `adapter.notifyDataSetChanged()`. So it is the single-select toggle for the list, and the name contradicts half of what it does. The row click listener calls it with true or false depending on the checkbox. The country adapter calls it from its checkbox handler too.

The problem is only comprehension. `setListData` reads `R.array.CountryCodes` into `rl`. It splits each row into `g` and builds a `sched`. The selection branch calls the row object `chatObject`, which looks like it was carried over from some unrelated chat code. `onItemClick` names its parameters `adaptert` and `arg3`. None of this is wrong, but each one makes a reader stop. I want `setCountryChecked`, `countryRows`, `fields`, `country`, `parent` and `id`. I'll also inline the throwaway `name` local in the OK branch and put `countryCode` straight into the "name" extra.

I could add separate select and clear methods in place of the boolean flag. But the adapter passes the checkbox state straight through, so a boolean parameter fits both callers. Splitting the method would change more code than a rename needs. I keep the signature, the parameter order and the public visibility. The odd "name"/"nickName" extra keys and the adapter's `textYestaday` field stay as they are. Renaming the extras would break whatever reads the result, which still needs a look, and the adapter field belongs to another file's cleanup.

Because `setCountryChecked` is public and called from the adapter, both of its calls there must be updated with it, or the build fails. I should also search the project for any other caller of the old name. Behaviour has to stay identical in every case. The empty-list guard still returns early for the "No Data" row. The OK branch still sends null extras if nothing was ever tapped, and empty strings after a deselect. The loop still clears every status before setting at most one.

A test should check a few things. Selecting a row sets exactly one status true, and the "name" and "nickName" extras carry that row's code and nick name. Tapping the checked row again leaves no status true and both extras empty. Selecting a second row unchecks the first. Clicking while the list is empty does nothing. Passing the same cases through the adapter's checkbox path confirms both callers still agree.